The Drive auth code still relies on a generic Task-based sign-in result path built around GMS types, while sign-in now goes through a SignInClient that answers at once with a SignInResult. The callback that clears the manager's references should take that result directly.

CallbackReleaser currently implements both ResultListener and DialogCancelListener. Its onResult override receives a generic tasks.Result and uses it to drop the manager's account, while the cancel path drops the dialog. DriveAuthManager is moving off the GMS sign-in stack: the scopes become a plain Set<String>, the listener type changes, and sign-in goes through SignInClient, which answers immediately. Nothing hands back a tasks.Result anymore, so the ResultListener contract no longer fits. I plan to drop that interface and its import, and make onResult a plain method that takes app.googleauth.SignInResult. I considered adapting SignInResult into the old Result type, but that would only preserve a wrapper with no remaining purpose.

The existing null checks on the owner and on the result stay. Any caller that registered CallbackReleaser as a ResultListener probably needs to call onResult directly now, and I still need to look for those callers. The DialogCancelListener side is unchanged. A test should check two things: passing a SignInResult to onResult clears the manager's account, and cancelling the dialog still clears the dialog reference.